The GUI registry and plugin entry points carry duplicate accessors: getGui alongside getMenu, getMainInstance and getPlugin alongside getInstance, plus thin wrappers in paged menus and item utilities. Callers use them inconsistently. I want one accessor per concept, with every caller using it and the extra aliases gone.

In MainCommand, running the base command with no arguments as a player sets the player's GUI target UUID to their own and opens the CategoryFeature menu through getGuiHandler().getGui. In ItemRegistry, getGui only forwards to getMenu, so both names do the same thing. OpenCommand and RateCommand call getGui the same way. PlayerWarps.getMainInstance just returns getInstance. I am keeping the names that actually do the work, getMenu and getInstance, and deleting the aliases. That change is mechanical and does not alter behaviour.

Removing getGui from ItemRegistry means every caller has to move to getMenu in the same change, or the build breaks. The same applies to getMainInstance, getPlugin, setCommandType, updateInventory, prepareViewer and beforeResults. For the last two, callers should probably call resetItems directly, which now has to be public. A compile of the whole project, and a check that the no-argument command still opens the category menu for the sender's own warps, are what a test should confirm.